Every BodyComposition subclass still supplies its title, type, description drawable id and graph summary through Java-style getter overrides. These should become idiomatic Kotlin property overrides. Kotlin callers would then read `title`, `type`, `descriptionDrawableId` and `bodyCompositionGraphSummary` directly, and each subclass would keep its current values.

FincSmartScaleBodyFatBodyComposition overrides getTitle, getType, getDescriptionDrawableId and getBodyCompositionGraphSummary as functions. The body-fat string, the FINC_SMART_SCALE_BODY_FAT type and img_all_bodyfatpercentage come from these getters, and so does a single summary row headed by graph_now. The base BodyComposition is moving these members to abstract or open vals, probably, so every subclass has to override them as properties. I'm using custom getters rather than initialized vals. That keeps the summary list and context string lookups evaluated per access, as the functions were. It also makes this a mechanical edit.

One snag is the name clash. A private backing val called descriptionDrawableId would collide with the overriding property, so I'm renaming it to descriptionDrawableIdValue. Bone mass, sub fat and skeletal muscle need the same conversion, along with visceral fat, protein and smart-scale visceral fat. The nullable Int? here versus non-null Int in SubFat still needs a check against the base declaration. Kotlin callers of the get* forms also still need a look. A test should pin each subclass's title, type, drawable id and summary contents.